The order fragment still wires its profile load through older scheduling helpers and a wrapper class. This keeps it out of step with the rest of the app, which now uses one shared set of schedulers and config. The fragment should use the shared ones too, while keeping its threading behaviour.

Today OemOrderFragment wraps profileSource in ObservableWrapper, subscribes on SchedulerPool.background and observes on SchedulerProvider.mainThread() from app.rx. It also imports Config from app.display. Other places such as HubCatalogRepository and CalendarConsumer are moving to schedulers.Schedulers.BACKGROUND, and InterestCellPresenter to a SchedulerProvider in the schedulers package. This fragment should follow the same pattern so there is one source of threads. I'll use profileSource.hide() instead of the wrapper, because it gives the same opaque view of the source without a separate class. I'll switch the imports to schedulers.SchedulerProvider, schedulers.Schedulers and config.Config.

The behaviour should not change. The load still runs on the background pool and delivers on the main thread to OrderResultConsumer(model, this, view, 2), and the disposable is still kept in subscription. I probably need to confirm that Schedulers.BACKGROUND is backed by the same pool as SchedulerPool.background, and that config.Config exposes every member this fragment reads. A test should check that the consumer receives the profile on the main thread and that the subscription is tracked, so the load is cleared along with the view bindings.